In the folder/record list, tapping the ".." row does not go back up a level. Because that row carries the parent's id, it is treated like an ordinary folder instead of the way back. Tapping ".." should reliably return to the parent level.

Right now `selectItem` always looks the tapped `RecordItem` up with `folderDao.findById` and then checks whether the loaded folder is named "..". The ".." row is built with the parent folder's id, so the lookup returns the real parent, whose name is never "..". As a result `goBack` is never set to true, and the row falls through to the plain folder-selection branch. At the top level the parent id may be empty, in which case the lookup probably returns nothing, and calling `getName()` on it would then fail.

I will decide from the tapped item's own name before any lookup. For "..", I keep the item itself as `selectedFolder` and set `goBack`. Any other row still loads from `folderDao` as it does today. `folderSelected` is set for both cases, because the code that runs afterwards probably expects it whenever a folder row is chosen. That caller, and whatever reads `selectedFolder` on the way back, still needs a check to confirm it only uses the id. A test should open a nested folder, tap "..", and assert that the listing returns to the parent. It should also cover doing the same from a first-level folder.